The promote helpers compare SDK levels against bare numbers like 19 and 18, and the browser-opening code calls its intent `notificationIntent` although nothing involves a notification. Readers can't tell what these checks and names mean. The code should say what it means, with behaviour unchanged.

In PromoteUtils the immersive-mode block is gated on `Build.VERSION.SDK_INT >= 19`. The nearby comment explains that 19 means immersive sticky support, but the literal doesn't say it. PromoteMoreGameButton does the same with 18 before calling `setAutoCancel`. I'll swap these for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 19 and 18. The `>=` comparisons stay as they are, so each branch runs on exactly the same devices as before. I prefer the named constants over a comment or a local constant because they are the platform's own vocabulary and lint understands them.

The URL-opening method builds an ACTION_VIEW intent named `notificationIntent`, which reads like leftover copy-paste. I'll rename it to `intent`. Its data, the NEW_TASK flag and the ActivityNotFoundException handling all stay the same. Since nothing changes at runtime, no new test is needed. I still need to check other bare SDK numbers elsewhere in the project.